Tapping a challenge row in the challenge list (for example "チャレンジ 2") should open that challenge so the user can actually play its questions. Today there is no screen that hosts a challenge and runs it question by question. The wanted outcome is that the tap opens the challenge screen for the chosen challenge. The list test should confirm the tap starts it with the right challenge id.

The challenge list test currently checks that the category title "be動詞の文" and the rows "チャレンジ 1\n0 / 3" and "チャレンジ 2\n0 / 3" exist. It then toggles sound and presses Back. It never taps a row, so nothing pins down what a tap leads to. I am adding a ChallengeActivity that finds the challenge by a "challenge_id" string extra across all subject groups, subjects and categories, then drives it through ChallengeService. The router probably needs to launch it via ChallengeActivity.intent on row click. That routing lives elsewhere and I still need to check how ChallengeListRouter handles the click today.

I am keeping the list test at the Android boundary. It clicks the second row and reads the next started activity from Robolectric's shadow. It asserts that the component class is ChallengeActivity and that the extra is "be_basic-challenge-2". Using the second row rather than the first catches an off-by-one in how the id is built. Behaviour inside the challenge, meaning true/false judging, writing scoring and saving cleared questions, belongs in the separate challenge tests rather than in this one.